The simulation has to keep working when it is embedded: inside the applet host, and as a model pane placed in another program's frame. It must do this without opening its own "FUERZA Y MOVIMIENTO" window. Right now nothing tests this. We need tests that locate the drawing panel and the control buttons inside whatever container holds them, check that stepping moves body 1, and check that closing the host stops the animation.

The test helper class Program already has ways to paint a component into an image and read it back, for example leftmost over a BufferedImage for a colour. It can also tell whether a window with a given title is showing. What it cannot do is reach into an arbitrary container and pull out the DrawingPanel2D or the JButtons. The embedding tests get a JFrame from the applet host, or from another program's frame, and not the simulation's own view. So they need a generic search over the component tree.

I am writing a recursive walk over getComponents. It collects every component that matches the type, through Class.isInstance and cast, and it descends into every Container. Swing components are all Containers, so nested panels and root panes get covered. Results have to come out in traversal order, because the tests depend on button positions: index 0 is play/pause and index 1 is step. A test should confirm that step moves body 1 to the right and that the animation freezes after WINDOW_CLOSING.